Outgoing message status is stored as a bare integer from 0 to 5, and each number's meaning (0 on the phone only, 1 queued on the antenna, 2 in flight, 3 delivered, 4 failed, 5 waiting) is kept only in comments. Messaging, the outbox reconciler, the detail texts, the chat screen and the antenna-reset handling all compare against these numbers directly. That makes the code hard to read and easy to get wrong. I want every place that sets or checks a message status to use named values, with the stored numbers and the current behaviour left exactly as they are.

In Messaging, a message with no reachable recipient is written with status 4 and a failReason of "no_group" or "no_contact". A successful hand-over writes status 1 with the returned msg_ref and ctr. Any error other than E_LOCKED or E_QUEUE_FULL writes status 4 with the error code. Incoming messages are stored with status 3, and the contact's lastSeen is refreshed only when an update reaches status 3. The same numbers recur in OutboxReconciler.statusFor and rank, MessageDetails.status, metaFor, sendWarning, deliveryDetailText and AntennaReset. A reader has to remember that 2 means "sent" and 5 means "waiting", and a wrong digit still compiles.

I'll name each value under MessageStatus: LOCAL_QUEUED, DEVICE_QUEUED, SENT, DELIVERED, FAILED and WAITING. The column stays an Int, so these are Int constants, not an enum. An enum would need a Room type converter and would risk changing what is stored. With plain Int constants the when branches and equality checks keep their meaning, and no migration is needed.

Each constant must equal the number it replaces. rank puts WAITING above SENT above DEVICE_QUEUED, and maps everything else, including FAILED and DELIVERED, to 0. In Messaging, the hand-over must use DEVICE_QUEUED, not LOCAL_QUEUED. Inbound rows and the lastSeen check both use DELIVERED. The comments that still say "status 3" or "status 4" are now redundant but harmless.

Tests should pin the numeric value of each constant so stored rows keep their meaning. They should also pin that statusFor returns the same numbers for each device state string. Finally, they should check that the reconciler's stale-event dropping and the German status texts come out unchanged. Other call sites, such as DAO queries that filter on status with literal numbers in SQL, probably still need a look.